The shared LiveData observer that many screens register through `f_2(this)` has a name that says nothing about its job, so every call site reads as opaque. It should carry a descriptive name, with no change in behaviour for any screen that uses it.

Today `f_2` in `com.stripe.android` is an `Observer<Any?>` that takes its owner and, in `onChanged`, branches on which screen that owner is. The place editor, for example, rebuilds its rows from the guest count. The per-screen logic is fine; only the name is the problem. I could split it into a dedicated observer per screen or inline lambdas at each `observe` call. That would be a larger, riskier restructuring than this needs. A plain rename to `ScreenStateObserver` keeps the single dispatcher and every branch exactly as it is.

The rename has to reach the class, its KDoc, and every caller. Some callers import it (this cohosts fragment, the QR scan, store discovery, address map and discover screens), and others use the fully qualified name (home, place edit, create summary, create details, the promotion sheet). One catch is that `com.stripe.android.paymentsheet.ScreenStateObserver` already exists with the same simple name. Fully qualified calls still resolve by package. But a file that imports both by simple name, probably `AddressMapFragment`, would get clashing imports and needs a look, perhaps with an alias. A build plus a check that each screen still reacts to its LiveData the same way should pin it down.